The welcome and subscribe-card fragments name their members misleadingly. A Connectivity field is called analyticsTracker, an OfflineHandler is called trackerFactory, and an AuthService is called authViewModel. Readers of the click listeners assume analytics or a view model is involved. The names should say what each member is, and behavior must stay exactly the same.

The click listener reads welcomeFragment.analyticsTracker, which actually holds the Connectivity built in onActivityCreated by trackerFactory.createConnectivity(activity). If isConnected() is explicitly false, it casts getTrackerFactory() to OfflineHandler to show the offline dialog. Otherwise it launches the load lambda. A null connectivity compares as null, not FALSE, so the load still runs. The names are the only problem. I rename the fragment members to connectivity, offlineHandler and authService and leave the logic alone, including that null-is-online rule and the SYNCHRONIZED lazies.

Because connectivity is a @JvmField and the Java listeners call the Kotlin getters, every Java call site has to follow. That means getTrackerFactory becomes getOfflineHandler and getAuthViewModel becomes getAuthService. So I update this listener, SubscribeCardClickListener, SubscribeCardNavListener and both fragments together, then check the remaining users such as the observers still compile. A test should pin down three things: an explicit false shows the offline dialog, while true and null both run the load.